The permission helper is nearly impossible to read or maintain. Its request flow, result callbacks, toasts and rationale dialog setup all go through short, unclear names, so nobody can tell at a glance what happens on grant, denial or permanent denial. Toast calls elsewhere in the app use a different utility. I want the helper rewritten against a readable permission, toast and dialog API, with the existing behaviour kept. The camera caller needs to keep working. The main outcomes should be covered by tests: success, ordinary denial, and permanent denial leading to the app settings.

Today each of the four request entry points does the same thing. It shows a rationale through showRationaleForFragment or showRationaleForActivity, then starts a request with something like l0_2.c0(this).p(permission).t(callback). The four callback classes implement h_2 through methods a and b. Toasts go through g_2.i for fragments and g_2.j for activities. Permanent denial calls l0_2.T or l0_2.z with the permission list. The rationale dialog is configured with F0, B0, N0 and S0 and shown with Q0 or R0. The comments already have to mention B0(false) and N0(0.9f) without explaining what they mean, which shows how unreadable the names are. The logic is fine. The vocabulary is the problem.

I'll keep every branch and its order and change only what the calls say. The request becomes PermissionRequest.with(...).permission(...).request(...). The one-permission and list forms go through the same permission call. The callbacks implement PermissionCallback with onDenied and onGranted. The dialog calls become setGravity, setCanceledOnTouchOutside, setWidthScale, setOnBindView and show. For toasts I'd rather use one shared ToastUtil in util than keep two per-host helpers. It has a fragment overload that reads fragment.context and shows nothing when that context is null. Since it's shared, HomePageFragment's toast.ToastUtil.showToast calls move to ToastUtil.show as well. I could add thin named wrappers around the old calls, but that keeps two vocabularies alive, so I'm not doing that.

One real difference is permanent denial. The old calls passed the permission list. The new path is PermissionRequest.openSettings with a context: fragment.requireContext() from fragments, the activity itself otherwise. It opens the app details settings page, not a per-permission screen. I'll update the comments that named l0_2.T and g_2.j so they describe what happens.

I have to keep the edge cases intact. If the permissions are already granted, the rationale builder returns early and the stored dialog reference is left unchanged. The dialog may be null, and in that case nothing is shown but the request still runs. Both result callbacks dismiss with dismissAllowingStateLoss and clear the reference before doing anything else. On permanent denial, fail is never called. If doNotAskAgainCallback returns true, both the fixed message and the settings page are skipped. A partial grant in onGranted runs fail and then toasts failMsg.

The camera preview code calls PermissionHelper.instance.requestFromFragment with a named rationaleMessage argument. That doesn't fit the extension-style helper, so it has to call fragment.requestFromFragment inside with(PermissionHelper), passing both the description and the fail message. Other callers in the project probably need the same check.

A Robolectric test should pin down three behaviours. With CAMERA already granted, success runs and no fragment is added. Then there's a fragment request where shouldShowRequestPermissionRationale is true. The rationale dialog should be a child fragment whose view is a TextView with the description and whose window gravity is TOP. After a denied result, fail runs, the latest toast is the fail message, and the dialog is gone. Last, an activity request where rationale is not expected is treated as a permanent denial. Fail should not run, the toast should be the fixed permanent-denial text, and the next started activity should have ACTION_APPLICATION_DETAILS_SETTINGS.